The GraphQL adapters under loan.graphql import Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from packages like app.api and app.json, and other adapters use i6/m6 or app.mapper. Those packages don't line up with the Apollo runtime the generated operations use. The adapters should build against the real Apollo Kotlin API, so serialization of milestones, names and typename wrappers keeps working unchanged.

TypenameWrapperAdapter2 reads __typename with Adapters.StringAdapter, and on write it emits that name and value. It then passes the same writer to LoanMilestoneAdapter without naming a field first, so the fragment's fields sit in the same object. All of its imports come from app.api and app.json. Sibling adapters pull the same names from i6, m6 or app.mapper, and one of them has no imports at all and calls odd methods like X0 and o1. The cause is the same everywhere: the adapters point at package paths that are probably not the Apollo runtime the rest of the code links against.

I'll switch the imports to com.apollographql.apollo3.api and its json subpackage. In that API StringAdapter is a top-level object, not a member of an Adapters holder, so I import it directly and drop the Adapters prefix. I won't add a local alias to keep the old form. Only the imports and those references change; the read loop, the __typename handling and the delegation stay as they are. The other adapters need the same edit. A test should round-trip an AppUserQuery.Milestone and check that __typename and the fragment fields land together in one flat JSON object.